The themed settings-entry rows treat every colour choice as coming from one shared palette type, even though the plain tone style, the row style and the tint style each use a different set of colour names. This makes it easy to pass a colour meant for one style to another. Each style should have its own distinct colour type, and the tone style should keep all ten of its colours.

In ScheduleEventsLambda, the tone branch declares `palette` as an `ItemColorPalette`. It switches on `entry.tone.ordinal()` and assigns one of ten constants: PURPLE, ORANGE, RED, OLIVE, MATCHA, PINK, GREEN, GRAY, AMBER and BROWN. Any other ordinal calls `CoroutineErrors.unreachable()` and returns null. The comment says this branch has no shared fallback, unlike the other two cases. The row style and the tint style are getting their own enums, ItemColor and ItemTint, with smaller and differently named sets. That leaves ItemColorPalette as a misleading catch-all name for what is really just the tone set.

I keep this branch's mapping exactly as it is and change only the type to ColorTone. The same ten names stay on the same ordinals, and the default path still hits unreachable and returns null. I could instead keep ItemColorPalette for this branch and add the two new enums next to it. But then the old name would still suggest it covers every style, which is the confusion I am trying to remove. Whatever consumes `palette` further down must accept ColorTone, and the definition of ItemColorPalette has to be renamed or removed. Those consumers and the other two cases still need a look. A test should check that each of the ten tone ordinals maps to the ColorTone constant with the same name.